Java code that works with LockGuard cannot reach its context, mode or handler, because they are private. It also cannot safely pass a package name that may be null to isPackageExempt. Java callers need plain field access and a null-tolerant check, without an exception at the call.

Today LockGuard keeps context, mode (always 1) and its main-looper handler private. isPackageExempt takes a non-null String, so a Java caller that passes null fails at the parameter check before the when block runs. The Java code being added needs these fields, and it may have no package name to give. I make the three fields public with @JvmField so Java reads them as plain fields, not through getters. This matches how LockScreenOverlay exposes its state. I make the parameter String? instead of guarding at each call site.

Once null gets through, it reaches the ordered cases. I still need to check how each of the first four cases treats null. It also matters whether null can fall through to the default branch, which reads lockedApps with !!. A test should call isPackageExempt(null) from Java, assert that it returns without the parameter-check exception, and pin the result for a null package name.